The key listener that reacts to typing in the batch window still points at the old rename window's apply button and status label. It needs to drive the image tool's filter button and filter count label instead. It also cannot even load today, because setting up its label texts fails when the packed text is empty. Releasing a key should enable filtering and reset the filter label without errors.

Right now LabelSwapKeyListener holds a BatchRenameFrame and, on keyReleased, enables applyButton and sets the text and font of statusLabel from its static texts array. That array comes from decode("", '\u0012', 2). With an empty packed string, the unconditional while (true) loop goes straight to packed.substring(position, position + length) with a length of 0x12. That is out of range, so the static initializer throws and the class never loads. The method also has no return after the loop.

I'm keeping the decoder rather than hard-coding the two strings, and making it handle empty input. I'll pre-fill the result with empty strings, loop only while packed is non-empty, and return result after the loop. LabelFontKeyListener has the same decoder and gets the same fix, so the two stay alike. Then I'll retarget the owner to BatchImageFrame and use its filterButton and filterCountLabel. These probably need to exist on that frame, so I'll check them there.

A test should build the listener against a BatchImageFrame on the EDT and call keyReleased. It should check that the class loads, that the filter button becomes enabled, and that the label text is empty. It should also check the label font: size 11, plain style. With an empty name, Font probably falls back to a default family.